The Inventory action class carries some needless clutter. One local list is declared as null and then assigned on the very next line. In three places, a regulation string is parsed into a temporary Long variable that is used only once, and two of those places also leave trailing whitespace behind. This noise makes the item-editing paths harder to read and to compare with each other. The code should be tidied so these spots read directly, and behaviour must stay exactly the same, including how "0", null and unparsable regulation values are handled.

At present, the grid-building code declares `extraColumns` as null and assigns `structureService.columns(getLaboratoryColumns())` to it on the next line. Nothing reads the null value in between, so the separate declaration only adds noise. The three regulation blocks all do the same thing: when `regulation` is not null and not "0", they call `Long.valueOf(regulation)` into a local `value` and then pass it to `item.setRegulation`. Two of these blocks sit close together in what look like the add and edit paths. The third is in the bulk edit, just before `structureService.editItems`. In the first two, the local named `value` also appears inside neighbouring blocks that are each scoped to their own if, so the repeated name is easy to misread.

I am folding each of these into a single expression. I keep the guard conditions unchanged. Because `Long.valueOf` is still evaluated inside the same if, a non-numeric or empty string still throws at the same point. The bulk-edit comment says an empty string fails to parse, and that stays true. I am not adding a try/catch or an isEmpty check, because either one would change behaviour, and this is meant to be a pure cleanup. I could have pulled the three blocks into a shared helper, but each one is a single line now, so a helper would add indirection for little gain.

No other code has to change. A test would check three things: "0" and null leave regulation unset, a numeric string such as "5" sets 5L, and an empty string still raises NumberFormatException.